The SMS login screen's collaborators still reach into the activity through the old unprefixed field names (loginButton, regionCodeText, accountInputView). The activity's view fields are being renamed to the m-prefixed member convention, so the text watcher must follow along. Otherwise it stops compiling, and its button-enabling behaviour has to stay exactly as it is.

The text watcher disables the login button when the new text is empty. When the region code reads "+86", it enables the button only if the account input is exactly 11 characters long. For any other region, it enables the button when the account input is non-empty. In all other cases it leaves the button alone. It does this by reading the activity's package-visible fields directly. The activity's view fields now follow the m-prefix naming convention, and the click listeners for next and submit are moving to mIsSimpleMode, mAccountInputView, mRegionCodeText and mPresenter. So this watcher has to use mLoginButton, mRegionCodeText and mAccountInputView as well.

I could add getters to the activity, but every sibling listener keeps direct field access, so I'll stay consistent and only rename. The logic must not change. That includes the quirk that a "+86" number of any other length never disables the button here. Any other class that still touches the old names probably needs a look too. A test should pin down the empty, "+86" with 11 characters, "+86" with a different length, and non-"+86" non-empty cases.